The transaction DAO class refers to names that Room and the project do not provide. Its write methods call statement types and methods that do not match Room's shared-statement API. Its report queries call helper classes for SQL text, placeholders, cursors and dates under names that the project does not provide. Several final adapter fields are declared but never used. The balance-refresh method also calls a read-only query instead of the recalculation it is meant to run. The class needs to compile against Room and the project's real helpers, with the same SQL, bindings and transaction handling as today, and the stored-balance refresh has to actually recalculate the balance.

Today the write methods (setNumberSeriesLastNumber, saveNumberSeriesLastNumber, deleteTransactionLedgers, deleteTransactionRows, updateLedgerBalance) take a statement typed as f53 from a prepared-statement field through a(), run it with x(), and hand it back with c(). The bulk update near the end compiles its SQL with database.e(...). deleteLedgerEntries and deleteLedgerRows use ReusableStatement and CompiledStatement types. These names are unclear, and they do not line up with the acquire, bind and release calls those same methods already make on other lines. The query methods are similar: they reach for SqlPlaceholders, QueryTextBuilder, InClauseSql, InClausePlaceholders, CursorQueries and Converter.formatDate. Other methods in the class already use StringUtil.appendPlaceholders and RoomSQLiteQuery. So the file refers to two different sets of names for the same things, and only one of them can resolve.

I will settle on Room's own vocabulary. The prepared fields become SharedSQLiteStatement, which needs a new import. The acquired statements become SupportSQLiteStatement, driven through acquire, executeUpdateDelete and release. Direct compilation goes through compileStatement, and cursors go through DBUtil.query. For the SQL text helpers I will point at the classes the project actually has: SqlBuilder for start, appendPlaceholders and appendAndBuild; ErrorLogger.appendPlaceholdersAndBuild for the two IN-list builders; StringUtil.appendPlaceholders(builder, size) with builder first; DateConverter.formatIsoDate for the dates. Hosting a placeholder builder on something called ErrorLogger is odd. Still, that is probably where the helper lives, and I would rather call what exists than add a second copy. It is worth a look to confirm the output matches the old helper for each size. I will not wrap Room behind a local abstraction, because the rest of the class already talks to Room directly.

The final fields insertAdapter, updateAdapter, deleteStatement, statusStatement, cleanupStatement and deleteAdapter go away. None of the methods I touch read them. A final field that no constructor assigns is a compile error in itself, and their types probably do not exist either. The ones that are really used are the __preparedStmt… fields and the clearById, deleteById and updateAmount statements, and those stay.

updateStoredBalance opens a transaction, calls queryBalanceAsOf, marks the transaction successful and ends it. Judging by its name, that call reads a balance and drops the result, so the transaction writes nothing. I will switch it to recalculatePartyBalance with the same accountId and txnDate. I still need to check that recalculatePartyBalance is the method that recomputes and stores the party balance, and that it does not start its own transaction in a way that conflicts with this one.

The behaviour has to stay exactly as it is. Nulls are still bound with bindNull at the same indexes. The release call stays in the outer finally, so a shared statement is returned even when beginTransaction or the update throws. The SQL strings and argument counts do not change: _inputSize + 2, listCount + 1, and the date indexes after the IN lists. The directly compiled bulk update has no release step, so nothing changes there. Some comments in deleteTransactionLedgers and the bulk update still mention q(), h() and m(). Once the code uses Room's names those comments are misleading, so they need rewording.

Tests should run against an in-memory Room database. Each write method should be called with null and with non-null arguments, and the test should check the affected rows. A statement should be made to throw once and then acquired and used again, to show it was released. The IN-list queries should be run with one id, several ids and a null list, to check the placeholder counts and date bindings. updateStoredBalance should be run to confirm that the stored balance actually changes.